The collection screen refers to its network request and response-listener types by unclear names (com.a.a.a.v and com.a.a.x), which makes the code hard to read and maintain. It should use the real Volley types, with loading behaviour unchanged, matching the other account and order screens.

Today the paging load builds a request through com.a.a.a.v. It passes method code 0, the page URL, a null body, the listener from createLoadListener, and createDefaultErrorListener. createLoadListener is declared to return com.a.a.x<JSONObject>, and it wraps a CollectionLoadListener. From the arguments, these are probably Volley's JsonObjectRequest and Response.Listener. I want to name them as com.android.volley.toolbox.JsonObjectRequest and com.android.volley.Response.Listener<JSONObject>. I keep the arguments exactly as they are, so the method, URL, empty body, progress-dialog handling and the delayed message when no pages remain all stay the same.

I'll use fully qualified names rather than add imports. That matches how the sibling activities (login, find-password, orders, integral exchange) are being converted, and it keeps the edit small. Some things still need a look: CollectionLoadListener must implement Response.Listener<JSONObject>, and createDefaultErrorListener and addRequest in the base activity must accept the Volley types, or this won't compile. A check should confirm the screen compiles, still shows the dialog for the first page, and still pages through results.